The anchor alert screen is the last screen still built on the old BoatSpeedActivity base and the support-library broadcast manager. The speed and regatta screens already run on the shared SpeedActivity2 base, so the anchor screen no longer fits the app and drifts from it in how it handles layout, settings, coordinates and the menu. Port it to the shared base. It must keep working exactly as now: same stored distance, ringtone and running state, same start/stop flow, its own menu entry disabled, and anchor and current positions shown and shareable like on the other screens.

Today AnchorAlertActivity extends BoatSpeedActivity. It inflates its layout through contentStub, writes to the SpeedView with showValue, and registers the anchor coordinate views with registerCoordinateViews. It reads preferences through loadSettings and writes them with saveIntSetting and saveStringSetting. It formats latitude and longitude with CoordinateFormat.format, gets the alert colour from SpeedSettings and the button colour from AppHelper. Starting goes through requestLocationAccess, which calls back into startAnchorService. The screen marks its own menu entry with getMenuId returning R.id.menu_aalert. It also imports LocalBroadcastManager from android.support.v4.

SpeedActivity and RegattaActivity already extend SpeedActivity2. That base has its own names for all of these hooks: layoutStub, setValueAndLabel, registerPositionViews, getAppPreferences, saveSetting, getDisabledMenuIds returning an array, and onProvidersReady as the callback once location providers are ready. Coordinate formatting goes through DisplayFormat.formatCoordinate with a CoordinateAxis, and logging goes through AppLog. SpeedActivity switched from registerLocationUpdates to onProvidersReady and from getSelectedMenuIds to getDisabledMenuIds. The need is simply that the anchor screen speaks the same vocabulary, so I can move it over and stop carrying the old base.

I map each call onto its counterpart and do not keep an adapter layer on the old names. The old base would otherwise have to live on just for this one screen. The start path becomes checkLocationProviders, and my startAnchorService override turns into onProvidersReady. Its body stays the same: set running, clear anchorLocation and currentLocation, and start the service. getMenuId becomes getDisabledMenuIds returning a one-element array with R.id.menu_aalert. The typed saveIntSetting and saveStringSetting calls collapse into the overloaded saveSetting. The alert colour and the theme colour for colorButtonNormal both come from SpeedTheme. The broadcast manager import moves to the androidx package, since the rest of the app is already on androidx.

For coordinates, formatCoordinate takes an axis, so each latitude view gets LAT and each longitude view gets LNG. Those have to be the right way round. The output probably includes an axis-dependent hemisphere or sign, so swapping them would show wrong positions with no other visible error. Only the anchor pair goes to registerPositionViews, as it did before with the old call. The current-position views stay unregistered, matching today's behaviour.

Several things must not change. The preference keys SETTING_ANCHOR_ALERT_SERVICE_RUNNING, SETTING_ANCHOR_DISTANCE and "SETTING_RINGTONE_URI" stay the same, so stored values survive the update. The running flag that the service writes must still be read at startup, so reopening the screen mid-run shows Stop. The waiting text must still win over a distance of 0 while running without a fix. A broken ringtone URI must still be logged and removed from preferences. Exception logging moves to AppLog.logException with the same arguments. I still need to check that AppLog resolves from this package, and that the old `log` field goes away if nothing else uses it. The NotificationHelper import may end up unused here.

A test should check several things. Opening the screen with the running preference set shows Stop with the alert colour. Pressing Start reaches onProvidersReady and clears both locations, so the view shows the waiting text. Changing the distance persists under SETTING_ANCHOR_DISTANCE and restarts a running service. The anchor menu entry comes back disabled. Latitude and longitude values render through the correct axis.